When sending a picture in chat, the album opens as soon as the camera permission is held, even if storage read permission was never granted, so picking images can fail. The album should open only when both camera and storage permissions are in place. Otherwise the user should be asked for them.

Right now checkPermission in MyEaseChatFragment tests only Manifest.permission.CAMERA and calls openAlbum when it is granted. The else branch already requests camera and read/write storage together under 1002. So a user who has granted camera but not storage skips the request entirely and lands in the album without storage access. The fix is to require READ_EXTERNAL_STORAGE alongside CAMERA in the same condition. I'll leave the else path untouched, since it already asks for both, and update the comment to match. I'm not switching to a per-permission request flow, because the combined request under 1002 already covers the missing cases.

The chat test in ProductJobsTest that opens ChatDetailActivity grants CAMERA and the location permissions up front. It now also needs READ_EXTERNAL_STORAGE, or the album path would turn into a permission request. A test should pin down that camera alone does not open the album and that camera plus storage does.